The dependency module that builds Retrofit refers to RxJava, the Gson converter, Koin and a Kotlin coroutine call adapter through short, unclear names such as `l.a.f0.Schedulers`, `t.a.d.module` and `f.h.a.a.a.a.a.a()`. It should use these libraries' real public APIs, so the networking setup is readable and builds against the published libraries.

Right now the Retrofit builder in `AppModules` adds an Rx call adapter created with `Schedulers.b()`, then a second adapter built by `f.h.a.a.a.a.a.a()`, and the module uses `module` from `t.a.d` and a Gson converter from `retrofit2.y.a`. The comment says Rx calls subscribe on this scheduler unless the caller picks another, so `b()` is clearly meant to be the IO scheduler. Elsewhere, `subscribeOn` calls with `l.a.f0.a.b()` are moving to `Schedulers.io()`, which backs that reading. The second factory is probably Jake Wharton's `CoroutineCallAdapterFactory`, so I name it directly. I'll write it fully qualified for now, though a normal import would also work.

Retrofit tries call adapter factories in the order they are added, but the Rx and coroutine adapters each handle only their own return types, so their order does not matter. The same renaming has to happen in the other files that still use these names, such as `FeedbackSync` and the stats loaders. A test should check that the Koin graph resolves `Retrofit`, and that an Rx-returning endpoint subscribes on the IO scheduler by default.